The toggle observer for a schedule row uses types and scheduler calls with unclear short names (q_2, c, f_2, Schedulers.d(), AndroidSchedulers.e()) instead of the standard RxJava 3 ones. This makes the code hard to read, and its shared state hard to reason about, in the row model, the notification repository and the settings view model. The observer and its delayed checkbox reveal should be expressed with the ordinary RxJava 3 observable, disposable, consumer and scheduler types. Behaviour stays the same: an error reverts the toggle, and the progress indicator appears only when loading takes longer than 500 ms.

ActiveToggleObserver takes a Ref.ObjectRef over the unclear type c to hold the delayed-reveal subscription, implements f_2 for its accept callback, and on a loading result starts a 500 ms delay through q_2.W0. That delay runs on Schedulers.d(), is observed on AndroidSchedulers.e() and ends in DelayedCheckboxReveal, which also implements f_2. None of these names tell a reader what runs where. The row model builds the same Ref and subscribes to viewModel.createTimeFrame with the same pair of scheduler calls, so the two must move together.

I map them onto RxJava 3 directly. c becomes Disposable, f_2 becomes Consumer, q_2 becomes Observable, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). This is a straight type rename, not a rewrite into lambdas or a CompositeDisposable, so the shared Ref between listener and observer keeps working the way the row model's comments describe. The repository interface and the view model switch to Observable and BehaviorSubject at the same time, so createTimeFrame hands back the type this observer consumes. The chained operator names (W0, N0, m0, J0, and h1 in the view model) stay as they are. Whether they resolve against the standard RxJava 3 types still needs a look when it compiles.

A test should check three things. A loading result followed quickly by success never shows the progress indicator. A loading result that lasts past 500 ms does show it. The Disposable stored in the Ref is the one that later cancels the reveal.